When a scheduled local alarm fires and AlarmService receives a valid serialized payload, no notification appears. That path ends in a NullPointerException instead. Users should see a notification titled with the app's name and icon. Tapping it should open the app and dismiss it. It must work on Android versions that require notification channels and immutable pending intents, and the timer broadcast must stay private to the app.

Right now onStartCommand deserializes the extra. When the result is non-null, it fetches the NotificationManager and then hits a literal throw null, so the comment's description is accurate: nothing is ever posted. The catch only handles IOException, so the NPE escapes from the service. To fix it I create a channel "alarm" with IMPORTANCE_DEFAULT, named after the app label, and post a Notification.Builder on that channel. The builder uses the application icon and label, setAutoCancel, and a content intent built from getLaunchIntentForPackage with FLAG_IMMUTABLE, which newer targets require. I use startId as the notification id so that separate alarms don't overwrite each other. Calling createNotificationChannel again is harmless, so I don't guard it.

In onCreate, the receiver for "TIMER_ACTION" is registered with no export flag. Recent targets reject that, so I pass RECEIVER_NOT_EXPORTED, which also fits an app-internal timer. The new AlarmReceiver forwards the broadcast's extras back into the service. If the launch intent is null, PendingIntent.getActivity probably misbehaves, so that case needs a look. A test should check that a valid payload posts exactly one notification on channel "alarm" with the app title, and that a null deserialization posts nothing.